The search results test in SearchActivityTest is fragile. It scrolls the list to position 1 and assumes the sign-in's row is the first laid-out child. That holds only because the header row happens to fill the host window. The test should find the sign-in row under its header directly, so it keeps checking the right row whatever the layout size.

Right now the test waits for the adapter to report two items, a header and the sign-in row. It calls scrollToPosition(1), then measures and lays out the RecyclerView at 1080 by 2000, and treats getChildAt(0) as the sign-in row. From that child it looks up "Example Shop", clicks it, and expects an AutoFillDetailActivity intent carrying the right item id. The comment admits the reason for this: the header fills the window, so the row only arrives scrolled. Once header layouts change, for example with the overlays now being registered in LayoutsTest, child 0 may be the header or the order may shift. Then the lookup hits the wrong view.

I'd rather not scroll at all. After layout I will take findViewHolderForAdapterPosition(1).itemView and use that view for both the text search and the click. This ties the test to the adapter position, not to the index of a child. The remaining risk is position 1 not being laid out within 2000px, which would give a null holder. That is probably fine once the header no longer fills the window. The assertions stay the same: one text match, the right activity class, and the matching item id.